The ferry (pickup record) screen has two problems. Record photos always load from one fixed host written into the code, so a deployment that uses a different file server shows broken images. The same fixed host is also written into several adapters and the profile screen. Second, the home screen also asks the server for today's pickup records. Its reply reaches this screen as well, so the list can jump to today's records while the user is looking at another date. The screen should show only the answer to its own latest request, and it should load photos from the configured file server.

When the user picks a day, `FerryMainActivity` builds a `GetPickupRecordByDayRequest` with that day's start-of-day second and sends it with code 0x1804. The reply arrives in the message handler as uri 0x3701, stored under the decimal string of that code. The handler takes `uinfos`, passes it to `showRecords` and saves the records locally. It never checks which request the reply answers. `HomeActivity` sends the same kind of request for today, so its reply is treated as this screen's data. The list and the two photo slots get overwritten, and today's records are saved under whatever date the user has selected.

The response already carries a `seqId`, and `HomeActivity` probably uses it to filter its own replies. I will store the request's `seqId` in a field (`pickupSeq`) right after `app.sendRequest`, because sendRequest most likely assigns the sequence number, and return early from the 0x3701 branch when the reply's `seqId` differs. Comparing dates instead looks possible, since the request has a timestamp. But I cannot rely on the response echoing it, and a date check would still accept a late reply to an earlier request for the same day. Keeping only the latest `seqId` also covers fast date switching: a slow reply to the previous day is dropped rather than shown over the new day. One edge is the field's default of 0 before any request goes out. If anything replies with `seqId` 0 in that window it would still be accepted, and I should check how sequence numbers start. The early return must come before both `showRecords` and the local save, so a foreign reply neither changes the screen nor lands in storage.

The photo problem is a literal host prefix in front of `pickuprecord.photo` in both the type 1 and type 2 branches. I will build the URL from `SharedPreferenceConstants.getFileServer()` instead. `firstPhotoUrl` and `secondPhotoUrl` stay without the host prefix. The click listener that opens them probably adds a host somewhere, and that still needs a look so the preview uses the same server.

The same literal host appears in the thumbnail, course, image and photo grid adapters and in `ChangePersondataActivity`'s avatar. I want all of them moved to the configured server at the same time, because a half-migrated app would show some images and not others. The profile screen's request fields are being renamed alongside, so that file needs care.

Tests should pin three things down. A 0x3701 reply whose `seqId` does not match the latest request leaves the shown records and local storage unchanged. A matching reply is shown and saved. After two quick date changes, only the second request's reply takes effect. For images, a test should confirm that the loaded URL starts with whatever file server is configured, not a fixed host.